The helpers that write each line of the device profile report are named by position, such as firstProductSection and sixthReportSection, so nobody can tell which field a helper writes without opening it. Give them names that say what they write (product name, manufacturer, display resolution and so on), keeping the report's output and order the same.

DeviceProductAction dispatches on $r8$classId. Each case calls a DeviceProfileReportKt function that takes the captured f$0 and the value cast to MarkdownBuilder. Cases 0 to 4 and the default go to firstProductSection through sixthProductSection. Those names only give the slot. The report file is moving to field-based names: firstReportSection becomes manufacturerEntry, and the display helpers become names like displayResolutionEntry. So this dispatcher has to call the renamed product helpers, which are productNameEntry, productManufacturerEntry, productIdEntry, productModelYearEntry, productManufactureDateEntry, and productConnectionEntry for default. I'm inferring those meanings from the order, and I still need to check each one against its body in the report file.

This is a rename and nothing else. The switch shape, the class ids, the argument order and the MarkdownBuilder cast all stay as they are. The thing to get right is the mapping: each id must point to the same body it reached before, or report lines will quietly swap places. DeviceProfileDispatcher and DisplayProfileAction need the same treatment. I should also search for any other callers of the old names. A useful test renders a report and checks that the labels come out in the same order as before the rename.